The Cancel buttons on the delete-image and share-link dialogs use listener classes with numbered, generic names that do not say which dialog they belong to. They should carry descriptive names, and each dialog's Cancel behaviour should stay exactly as it is.

Right now the Cancel button on the delete-image dialog uses CancelDialogListener2, which calls dialog.cancel(), so that dialog's cancel listener runs too. The share-link dialog uses DismissDialogListener2, which calls dialog.dismiss(), so no cancel listener fires. The "2" suffixes say nothing about why two nearly identical classes exist or which dialog each one serves. That makes it easy to wire the wrong one or to merge them by mistake.

I'll rename each class after the dialog it serves: CancelDeleteImageListener and DismissShareLinkListener. I'll also move the matching body and doc comment into each renamed file, so the delete dialog still cancels and the share dialog still dismisses. The easy mistake is swapping the bodies during the file moves, which would silently flip the behaviour. A test should pin down that Cancel on the delete dialog triggers its cancel listener and Cancel on the share dialog does not. I still need to search the project for any other references to the old names.